When the board's semaphore is held too long, Create, Create2 and GetFmtInfo wait out the lock timeout and then carry on regardless. They touch the shared data and afterwards release a permit they never held, which raises the permit count and breaks mutual exclusion. Calls that time out should leave the board and the lock alone and report failure.

Create and Create2 call Lock() and ignore what it returns. GetFmtInfo does the same, and a comment in the code already admits it. Lock appears to be a timed acquire. The old comment on Create says it gives up after 2 s. When it gives up, these methods still touch the shared data, for example setting mDestroyFlag false, filling in the ops and init type, or reading the init type. Probably they then call an unlock that releases the semaphore, so each timeout adds one extra permit. Later callers can then get in together.

The fix that fits the existing shape is to check Lock() and return early before touching any state. Create and Create2 already start with iRet at -1, so they return that. GetFmtInfo already uses null to mean "no source set", so I return null there as well and say so in its doc comment. The mDestroyFlag placeholder path stays ahead of the lock and does not change. I keep the failure values the methods already use so that callers see no new codes. The test should hold the semaphore from outside and check three things: both Create variants return -1, GetFmtInfo returns null, and the available permit count stays at 0. After the semaphore is released, Create should succeed again.